The accessor on TaskBundle that returns the value stored under key 13 is called getStatusCode. That value is a task identifier: it is used to look up table rows, remove, cancel and enable tasks, and match clicked rows. The misleading name invites misuse, so it should be renamed to say what it returns.

In RemoteDownloadService, when a result task comes back, I query table 71 with whereInt on column 4 using resultTask.getStatusCode(). If rows match, I call tabMgt.updateItemBytes with the PNG thumbnail and that same value as the key. The accessor reads bundle key 13 and defaults to -1. Every caller uses it as an identifier: removeTask, cancelTask, setTaskEnabled, the 272 message payload, and comparisons against list row ids and currentTaskId in ProgressPollTask. None of them treats it as a status; state lives under key 14. So the name is wrong, not the behaviour, and renaming it to getTaskId is clearer than adding an alias beside the old one.

This is a pure rename. The bundle key and the -1 default stay the same, so the query and the thumbnail update behave exactly as before. Every caller in the project has to switch in the same change, including the comments that mention the old name. A few fields such as statusCode in the click listeners still hold this id. Renaming them can wait. A test should confirm that the thumbnail is still written to the row whose column 4 equals the key-13 value.